When saving an edited email in the email edit dialog, a failed update is only printed to the console and the dialog closes anyway, so the user believes the save worked. The user should see the error, and the dialog should stay open for retry or correction.

Right now the save handler copies the body and subject text into emailObj and calls updateByKey inside a try. Any exception is passed to printStackTrace and then ignored. Control falls through to setVisible(false), so the dialog closes exactly as it does on success. The caller has no signal that anything went wrong, and the user's edits look saved when they are not.

I'll keep the printStackTrace for diagnostics. In the catch I'll show a modal DialogOk parented to the owning Frame, titled with the native-language "Error_Emails" string and showing the exception's toString wrapped in the runtime HTML start and end tags. Then I'll return before setVisible(false) so the user's text stays in the fields. The cast of getParent() to Frame assumes the owner is a Frame, which probably needs a look. emailObj already holds the new body and subject after a failure, so retrying just saves again. A test should force updateByKey to throw and check that the error dialog appears and this dialog remains visible, and that a successful update still closes it.